The PdfDownloadBinding class does not build against the standard Android resource and data-binding APIs. It refers to layouts and view ids through nonstandard R members such as R.Layout and R.AppIds instead of R.layout and R.id. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass needs. The binding should compile and link cleanly, consistent with the sibling binding classes being brought in line at the same time.

Right now the static initializer registers three includes at the root (progress_bar, empty_state_error, empty_state_no_network at indexes 1 to 3) using R.Layout. It maps five app ids (container, pdf_ready, download_status, logo, animationView at indexes 4 to 8) through com.dornerio.tbapp.R.AppIds. Those members are not how Android's generated R classes name things. The real nested classes are layout and id, so every reference has to point at R.layout and R.id. The ids still come from the app module's R while the layouts stay on the unqualified R. The comment about the two R classes stays accurate, so I keep the qualification split exactly as it is and only fix the member names. The index numbers must not move, because the superclass constructor probably reads the objs array by these positions.

The class also needs concrete setVariable and onFieldChange overrides. Those are abstract on ViewDataBinding, and the sibling bindings (SubmitTestBinding, PracticeModuleBinding) get the same pair. This layout probably declares no variables and observes no fields. So setVariable returning true and onFieldChange returning false mirrors what the others do, and I'm not inventing variable ids. Whether returning true for unknown variables is right for callers is worth a later look, but it matches the neighbours. A test should inflate the binding and check that the included bindings and the id-mapped views are non-null at their expected indexes. It should also confirm that executeBindings and invalidateAll run without error.